Several RouteActivity fields have names that do not say what they hold. rootView is really the highlighted search-result row. locationChanged really means a map pick is armed. callbacks is the route drawer. Other flag names are vague too. Readers of the listeners misread these fields, so they should be renamed to match their purpose, with behaviour unchanged.

In the my-location click handler, the activity's rootView field is cleared and unselected so the list highlight and the user location never both look selected. rootView is the row that PlaceResultItemClickListener stores when a search result is tapped. It has nothing to do with a fragment or activity root view, and the name invites that confusion. Renaming it selectedResultRow in RouteActivity means every reader has to follow. That covers this listener, MapClickListener and PlaceResultItemClickListener. In the same pass, locationChanged becomes pickOnMapArmed and callbacks becomes routeDrawer. dialogOpen and searchActive become startChosen and endChosen, probably to fit what they actually track.

This is a pure rename, so the null check, the setSelected(false) call and the reset to null stay exactly as they are. I still need to search the rest of the project for any remaining uses of the old names, since the fields are package-visible. A compile is the main check. A UI test that picks a list row and then taps my-location should still show the row as unselected.